The composable dispatch lambdas normalize their changed flags before replaying a composable by calling a helper through an opaque name, `f2.i`. Nobody reading these files can tell what that call does without digging into the runtime, and the short name may not resolve the same way against the runtime version the project builds with. I want every such call site, in this switch and in the sibling lambdas across the project, to refer to the Compose runtime's changed-flags update helper by its real, descriptive name, with recomposition behavior exactly as it is today.

Each case in this `ComposableSwitch` casts the incoming composer, touches the integer argument, computes a changed-flags word and forwards it with the modifier to one composable: the skeleton, the more-games header, the offer card gradient, the dashboard content layout, the quick-access skeleton, the challenge loading placeholder, or, for any variant above 5, the pulse indicator. The flags go through `f2.i`, imported from `androidx.compose.runtime`. Variant 0 passes 7 and the others pass 1, and the comments explain what those bits mean. The problem is only the helper's name. `f2.i` says nothing, and since it is a bare short symbol it is probably brittle against the runtime the project actually compiles with.

The runtime's real entry point for this is `updateChangedFlags` on `RecomposeScopeImplKt`. I'll swap the import and call that by name. I could add a local wrapper with a readable name, or keep `f2` and add a comment. A wrapper would put one more indirection in front of the runtime, and a comment leaves the fragile reference where it is. Calling the runtime function directly makes the intent clear right where it is used and ties us to a documented API.

Nothing else may move. The literal arguments stay exactly as they are: 7 for variant 0 and 1 for the rest. The other lambdas keep their own arguments, such as `this.changed | 1`, the fixed 3073 in the session-limits preview mode, and the multi-word cases in the text field and chat panel, where only the first word gets the force bit and the later words go through the same call without it. The argument order into each composable also stays the same, because the flag bits are positional. The same replacement has to happen in every file that still imports `f2`, including those not listed here. Once it is done, a search for `androidx.compose.runtime.f2` should find nothing, or the build will fail on a stale import.

For testing, I'd want something that checks each variant still calls the intended composable with the same flag value as before, especially variant 0's 7 against the 1 used elsewhere and the default branch for indexes above 5. The multi-word callers should also show that only the first word gets ORed with 1. Beyond that, a compile against the real runtime artifact confirms that the name resolves.